In the TTS "more" settings panel, the female and male voice radio buttons show each other's icons. The female option displays the male drawable and the male option displays the female drawable, which misleads users choosing a voice. Each radio button should show the icon matching its own gender.

When the theme colors and backgrounds are applied in TTSMoreView, femaleVoiceRadio gets its background from R.drawable.tts_radiobtn_male, and maleVoiceRadio gets it from R.drawable.tts_radiobtn_female. The names are simply crossed. The text colors set right after, both from R.color.bookreader_title_color, are fine, so only the two background assignments are wrong. The fix is to swap the drawable arguments so each radio uses the resource named for it. I won't swap the view references or the labels, because other code probably relies on which radio means female when it picks the voice type.

This method probably runs on theme changes as well as first display. After fixing it, I still need to check whether the layout XML or any other theme-refresh path sets these backgrounds too, and whether it has the same inversion. A UI check should confirm that each radio's background is the drawable matching its name, in every theme.